Clicking a row's expand mark in a TreeTable always opens or closes that row, and nothing on TreeTable itself can switch this off. The `expandable` setting exists only on BaseTreeTable. Any tree table should be able to turn off click-to-toggle, while plain tree tables keep today's behaviour by default.

Today the mousePressed listener in TreeTable bails out only when the row or column is negative or the column is not the tree column. Otherwise it works out the click's x offset inside the cell and goes on to handle the mark. The only `expandable` flag lives in BaseTreeTable, defaulting to false, and the toggle code in TreeTable never consults it. Keeping a per-subclass flag that the base listener ignores is the problem. So I am moving the field up into TreeTable and checking it first in the early-return condition. I default it to true so existing TreeTable users keep toggling on click.

This also changes BaseTreeTable's effective default from false to true. I still need to check whether BaseTreeTable callers relied on false and whether any code there reads the field. If so, they should set it explicitly. A test should press the mark with `expandable` false and confirm the row's expansion state does not change, then repeat with true and confirm it toggles.